The editor result class, and others across the SDK, call the Kotlin runtime through short, unclear names such as `c.y.d.k`, `c.g`, `c.s` and `c.y.d.z`. These do not resolve against the standard Kotlin library the project builds with. They also make the code very hard to read and maintain.

I want these references to point at the real Kotlin runtime classes, so the code compiles against the standard library and says plainly what each call does. Behaviour must not change: the same null checks, the same intent extras, and the same rejection of non-result intents.

Today `EditorResult` wraps an Intent. Its constructor null-checks the intent with `k.b`, builds a small function object `ResultUriChanged`, and passes it to `g.a` without keeping the result. It then throws `InvalidResultException` unless the intent carries `IS_IMGLY_RESULT` set to true. The setters and getters read and write extras through `IntentExtras`, passing a class token from `z.a(...)`. `Builder` sets the marker extra, creates the result and stores the status. It also has a synthetic constructor that substitutes a fresh Intent when the mask has value 2 set. Every runtime helper here goes through those short names, and their meaning is only clear from how they are used.

The need is to point each call at the standard Kotlin runtime, so the file links against the real library and reads plainly. From the usage I can map each name to its runtime class:
- `k.b` is a parameter null check, so `Intrinsics.checkNotNullParameter`.
- `k.a` compares two values for equality, so `Intrinsics.areEqual`.
- `g.a` is `LazyKt.lazy`.
- `s.a` is `Unit.INSTANCE`.
- `z.a` is `Reflection.getOrCreateKotlinClass`.
- `c.y.d.g` is `DefaultConstructorMarker`.
- `c.y.d.l` used as a base class is `Lambda`.
- `c.y.c.a_2` is `Function0`.

These mappings fit the arities used here. `ResultUriChanged` calls `super(0)`, which matches a zero-argument `Lambda` implementing `Function0`.

I could add local shims that keep the short names and forward to the runtime. That would just preserve the unreadable names and add an extra layer. Swapping to the direct runtime references is the smaller and clearer change, so I edit the imports and call sites in place.

The edge cases are about keeping semantics identical.
- `checkNotNullParameter` must keep the same parameter-name strings, including `"<set-?>"` in the result's setters and `"value"` in the builder's setters, so any error messages stay the same.
- `isChanged` has to stay null-tolerant. `Intrinsics.areEqual` treats two nulls as equal, so a result with neither URI set reports no change.
- The lazy object in the constructor is still created and discarded, exactly as now.
- The default-argument constructors keep their mask tests; only the marker type changes:
  - `ExtraKey` tests mask value 1.
  - `Builder` tests mask value 2.
- `Unit.INSTANCE` in `Builder` is still an unused local.

The same mapping has to be applied wherever these short names appear. The camera state class, the audio mixer and the UI menu state are being converted together. There, `k.e` becomes `throwUninitializedPropertyAccessException`, `k.a` on an expression value becomes `checkNotNullExpressionValue`, and the function interfaces become `Function0` and `Function1`. Other files probably use the same names too, so I will search the whole project for remaining `c.` imports. I will also check that the build depends on a Kotlin stdlib version that provides `checkNotNullParameter`.

Tests should pin down the following:
- An Intent without `IS_IMGLY_RESULT` makes the `EditorResult` constructor throw `InvalidResultException`, while one built through `Builder` is accepted.
- A null intent is rejected by the null check.
- `setResultUri` and `setSourceUri` write into the caller's own Intent and read back through the getters.
- Each setter rejects null with the expected parameter name.
- `Builder` stores its status in the result.
- The synthetic `Builder` constructor uses a new Intent when mask value 2 is set, and the passed one otherwise.